When toggling a kitchen screen's activation switch in the edit screen list, dragging the switch flips it visually but does not apply the change; only a tap works. Any way the user toggles the switch should activate or deactivate that kitchen screen.

Right now the view holder's init block puts a click listener on `switchScreenKitchenActivate`, and `onClick` does the actual work, reading the position at click time. A MaterialSwitch can also be flipped by sliding the thumb, and that gesture probably doesn't fire a click, so the switch shows the new state while the item in `listKitchenScreen` stays as it was. The existing comment says the click listener was chosen so that setting `isChecked` in `onBindViewHolder` never triggers the callback. That is the concern I have to keep handling.

I'll switch to `setOnCheckedChangeListener` and still route into `onClick`, so the position lookup and the action logic stay in one place. To guard against bind-time calls, I only forward when `listKitchenScreen[adapterPosition].isActivated` differs from the new checked state. A bind sets `isChecked` to match the item, so it passes through silently. The same guard covers a recycled holder whose old value happens to differ. I'll update the comment to describe the new reasoning. One thing to confirm is that `onClick` flips `isActivated` on the item, otherwise later callbacks would misfire. A test should check that a drag-style checked change updates the item, that binding does not call `onClick`, and that a single tap still toggles exactly once.